Opening screens from this navigation graph fails. Each helper here (auction session, auction and buy-now lists, detail screens, agreement, service fee, black list, OTP validation, seller payment, offers, image viewer and the rest) calls navController.navigate with one of the BaseNavArg route objects. These screens are registered under the "<arg class simple name>/{arg}" string pattern, but the call takes the type-safe path, which cannot find them, so the screen never opens. Every one of these helpers should reach the destination registered for its argument, with the argument passed through intact.

Every private navigateTo… helper in this file ends with navController.navigate(route = SomeArg(...)), and nothing in the file imports our own navigate extension from com.jalvera.core.ui. So each call resolves to the member NavController.navigate(route: T, builder). That member serializes the object as a type-safe route and looks for a destination registered for that class. The destinations these helpers aim at are probably registered through our composable<T : BaseNavArg> builder, under the string pattern "<T simple name>/{arg}". The type-safe lookup then matches nothing, and the navigation fails instead of opening the screen.

The obvious fix is to import com.jalvera.core.ui.navigate, but that does not work here. In Kotlin a member wins over an extension with the same signature. The call sites pass a single object argument named route, which fits the member exactly, so a plain import would leave them bound to the type-safe member. I'll import the extension under another name, navigateArg, and switch every helper to navController.navigateArg(route = …). The call then cannot fall back to the member. It always builds the "<simple name>/" plus the URI-encoded JSON string that our composable registration expects. Renaming the shared extension itself would ripple through every module that uses it. The alias stays local, and the masterpass graph and the normal app graph adopt the same import alias, so the pattern is consistent.

For this to compile, the shared extension's parameter has to be named route, not arg, because every call here uses the named form route =. That rename goes in the core UI file, along with a doc comment explaining that the member wins and why graphs that register only the string pattern import the extension under an alias. The call sites that pass a trailing builder lambda, like the masterpass launchSingleTop case, keep working because the builder parameter is unchanged. Nothing about the arguments themselves changes. Every Arg constructor is called with the same values in the same positions, so only which function runs changes.

There are a few edge cases to check. OtpValidationArg and SellerPaymentResultNavArg are passed as objects, not constructed instances. The extension uses T::class.simpleName and jsonBasedNavType<T>(), so I need to confirm those objects implement BaseNavArg, serialize through that nav type, and are registered under a matching simple-name route. navigateToImageViewerArg passes a prebuilt ImageViewerArg by name as route, which is fine. Its function name only looks like the alias. I also need to confirm that every Arg type used here is a BaseNavArg; otherwise navigateArg won't accept it and the compiler will flag it, which is useful in itself.

The change also has to be complete. Any call in this file left on plain navigate with a BaseNavArg would silently stay on the member and keep failing, so I'll sweep the whole file and not just the hunks I remember. Helpers further down the file, like the ones that hand off to the legacy navigator or use string routes, should be left alone.

A test should use a TestNavHostController with this graph set. For a representative set of helpers, including an object arg such as OtpValidationArg and one with nullable fields such as AuctionListArg(origin, inAppOrigin, null), it should invoke the navigation and assert that the current destination's route is "<ArgSimpleName>/{arg}". It should also assert that the argument decoded from the back stack entry equals the object passed, so that a future regression back to member resolution fails loudly.